The cube cycle classes pass and test the block and side cycle types as bare numbers 2 and 4. Readers have to remember what each number means, and a typo would not be caught. Make the two cycle kinds readable by name throughout, with behaviour unchanged.

RubikDisjointCycle already defines public constants BLOCKS = 2 and SIDES = 4, but nothing uses them. Its constructor, equals, getSize and applyCommands all compare against literal 2 and 4. RubikDisjointCycleDecomposition builds its one block cycle with new RubikDisjointCycle(2) and its 26 side cycles with new RubikDisjointCycle(4). I will switch every one of those comparisons and constructor arguments to the named constants. The values are identical, so behaviour cannot change. I will also update the doc comments that mention "2" and "4". I'm not turning this into an enum, because type is a plain int that getType returns and other code probably depends on. I also want to keep the existing "any other type" fallback in getSize.

While I'm in the decomposition class, the (Object) cast on the value clone returns is redundant, so I'll drop it. A test should confirm that BLOCKS-type cycles still report a size of 26 and SIDES-type cycles a size of 6. It should also check that a cloned decomposition still equals the original.